The template preview screen, the result screen and the background save/collect tasks each use their own copies of the same helpers: a shared JSON mapper, a background task runner, and separate counter objects for "collect template" and "save to my album" limits. Because of this, the free-user collect limit can be read through one object and incremented through another. I want all these screens to share one set of helpers and one usage-counter record, so the limits stay consistent and the code is easier to maintain.

In TemplatePreviewActivity the collect branch serializes `collection.templates` with `JsonMapper.mapper`, hands the string to `EventTracker.execute` under the name "template_collection_serialize", and for non-VIP users calls `RewardCounter.getInstance().refresh()` and allows a reward ad while `count <= 4`. Elsewhere, DeferredTask increments its own counter and writes it under "SP_COLLECT_TEMPLATE_TIMES_LIMIT", DispatchRunnable uses yet other mapper, runner and counter classes, and ResultActivity uses yet other mapper and runner classes. The collect limit only works if the refreshed count comes from the same preference key the increment writes to. Keeping several look-alike singletons makes that hard to check.

I'll move everything to one set: `JsonHolder.mapper`, `TaskRunner.execute`, and a single `UsageTimes` singleton. Its `load()` reads each limit counter from preferences, so calling `load()` before the check matches what `refresh()` was meant to do. The collect check becomes `collectTimes <= 4`, keeping the same threshold. At 5 or more the user still goes to the VIP page, and the template is still added only in the reward callback. If serialization fails, `json` stays null and is still passed to the task, as before. DeferredTask, DispatchRunnable and ResultActivity need the same switch. A test should check that a collect persists the count under the collect key, that a fresh `load()` sees it, and that the sixth collect goes to the VIP page instead of the ad.